The upload activity still calls the old navigation-package activity-launch helpers. The rest of the paper module now uses the shared `AppUtils` versions. The activity should build against the shared helpers, and a successful upload should still open the success screen and close the upload screen.

Today the activity imports `startActivityForResult` and `startActivityWithExtras` from the `navigation` package. When `uploadResult()` emits, it calls `startActivity` with a bare `OperationUploadSuccessActivity::class.java` and then `finish()`. Other screens in the module are moving the same helpers to `app.util.AppUtils` imports. That leaves this file pointing at a location the rest of the code no longer uses. I point the two imports at `AppUtils`, since that is where the other activities now get them from.

For the success launch, I'd rather not depend on a Class-taking `startActivity` overload. I build `Intent(this, OperationUploadSuccessActivity::class.java)` and call the platform method directly, so this spot relies on no helper at all. I still need to confirm that `Intent` is imported. I also need to check whether the `navigation.startActivity` import is still used anywhere in the file.

A test should pin down that one emission from `uploadResult()` starts an intent whose component is `OperationUploadSuccessActivity`, followed by `finish()`. It should also cover that the request-code paths through `startActivityForResult` still reach the same `onActivityResult` handling.